The user identity saved under the "identify" preference is compared against bare integers (1, 2, 3, 5) in several places, such as when choosing the user type for a published dynamic. The meaning of each number is unclear, and the places can drift apart. These checks should use one shared, named definition.

In DynamicPublishActivity the switch on mSp.getInt("identify", -1) maps 1 to "D", 2 to "H" and 3 to "S" through setUserType. Anything else falls through to default and leaves the user type unset. The profile-completion screen relies on the same numbers and also uses 5 for an ordinary user. Nothing in this code ties 1 to doctor or 2 to nurse except the letter beside it, so a new screen could easily pick a different number by mistake. I'll point the case labels at the shared identity constants for doctor, nurse and student, and update the other screen the same way, including its default of 5.

The constants need to be compile-time int values, or they can't serve as switch case labels. The behaviour must not change. The -1 default and the default branch stay exactly as they are, and so do the letters D, H and S. A test should check that stored values 1, 2 and 3 still give D, H and S, and that -1 or 5 leaves the user type unset.